The zcommons utilities still carry compatibility aliases: a typealias ZCommonsUtils, a getInstance() accessor, and a resolveActivity() wrapper around findActivity(). Call sites mix these with the canonical names, and the snippet interaction class is referenced as CommonsSnippetInteractionProvider in some places. We want every caller on one canonical name, so the aliases can be dropped and the API reads consistently.

ZcommonsUtils exposes resolveActivity(context), which only forwards to findActivity(context). It also has getInstance(), which returns INSTANCE, and a ZCommonsUtils typealias. Their comments say these exist for the names the chat kit and the app use. Having two names for one thing invites drift. I'm removing the aliases rather than keeping them deprecated, so nothing can quietly keep using them. That means every caller has to be migrated in the same change.

In DispatchingClickListener, the logged-out branch calls ZcommonsUtils.resolveActivity(view1.context) and then communicator.startLogin(). I'll point it at findActivity instead. The behaviour is identical because the wrapper simply delegated. The story-type-2 branch builds CommonsSnippetInteractionProvider(pageSource, activity1, "key_interaction_source_story_type_2"). The other fragments are switching to BaseCommonsSnippetInteraction, so I'm aligning this one and its import too. Its constructor arguments stay the same.

I still need to check the rest of the project, including the chat kit, for remaining uses of getInstance(), the typealias, or the old provider name. Any leftover use would fail to compile. The build is the main check. A focused test could confirm that the logged-out tap still triggers startLogin.